Swiping a track row left to right in the queue removes nothing, yet the row slides off screen and stays gone from view. The row should settle back into place after such a swipe. Only a right-to-left swipe should remove the track, and a test should cover this.

Today the confirmValueChange callback in TrackItemContent accepts every target value. A start-to-end swipe therefore finishes its dismiss motion even though only EndToStart calls removeTrack. The queue stays intact, but the row is left dismissed, off screen. The fix is to refuse StartToEnd in that callback, so the swipe state snaps back to Settled. I could instead disable that swipe direction on the box, but the existing test deliberately swipes right and checks that the queue is unchanged. Keeping the gesture and refusing it matches the comment's intent with the smallest change. EndToStart still returns true and Settled remains allowed.

In TracksScreenTest, the right-swipe case already asserts that currentQueue still equals jazz. It should also assert that "Coltrane — Blue Train" is displayed, which pins down that the row actually returns. The left swipe on "Davis — So What" keeps showing removal and that the node no longer exists.